On the map point screen, the banner that tells the driver GPS is off shows up even when GPS is on. It should only appear while GPS is off. Showing it with GPS on is a false warning that takes up the top of the map.

In ActivityMapPointBinding, setGpsTopVisible makes the gpsTop root VISIBLE when the value is TRUE and GONE otherwise. Its doc comment only says the flag "shows or hides the GPS banner". The caller probably passes the GPS-enabled state, which I believe comes from LocationHelper and still needs a check. That makes the mapping backwards: GPS on shows the GPS-off banner. Renaming the flag or inverting every caller would touch more code and keep the naming trap. The smallest fix is to flip the mapping in the setter, so TRUE gives GONE and anything else gives VISIBLE. I will rewrite the comment to say clearly that TRUE means GPS is on. A null or false value now shows the banner, so I need to make sure the unknown state is not set from elsewhere while GPS is fine.

For the test, MapPointActivityTest already runs the activity with GPS on and waits for the station detail to load. Right after that point I want to assert that gps_top is not shown, using isShown. The test should also cover the GPS-off case if the setup allows it.